The invite list adapter is still built on the old list-adapter base class and its view holder in the `com.renvafen.adapter.list` package. The other chat adapters are moving to the newer list-view adapter base and its holder. This adapter needs to follow so that every list adapter uses one shared base. Each invitation row should keep showing the same name, avatar and buttons as it does now.

InviteAdapter currently extends BindContract<InviteMessage>. It takes an InvitePresenter in its constructor and forwards row clicks to it. Its convert override receives the old ViewHolder, logs the message as JSON and binds the avatar through setImageUrl with a default drawable. The sibling adapters (GroupSelectAdapter, UserSearchAdapter, ContactAdapter2, VideoAdapter, ChatMessageAdapter) are being switched to CommonListAdapter with ListViewHolder. If this one stays on BindContract, the app keeps depending on two parallel adapter bases.

The fix is a straight base swap. I change the two imports, the superclass and the holder type in convert's signature. I keep the constructor, which still passes context, datas and layoutId to super, and I keep the presenter field. I am not rewriting the binding logic, because the holder calls it uses are the same ones the migrated siblings call on ListViewHolder (setImageUrl, setText, setVisible, getView). I should still confirm that every call on the holder in this file, including the button handling past the part I'm editing, exists on ListViewHolder with the same arguments. A quick check should confirm that an invite row still shows its avatar, falls back to the default image when the photo URL is missing, and still sends button clicks to the presenter.